The Web Mercator bounds in the WMS tile provider are written as the magic number 20037508.34789244, repeated three times. Nobody can tell where the value comes from, and all three copies have to stay in sync. The constants should be clearly derived from their meaning while tile bounding boxes stay effectively unchanged.

Right now the companion object of WMSTileProvider defines MAP_SIZE, ORIGIN_X and ORIGIN_Y from the literal 20037508.34789244. That figure is within about 0.005 metres of half the Web Mercator world width, which is pi times the WGS84 equatorial radius of 6378137 metres (20037508.342789244). The comment says what the constants are for but not where the number comes from. I want one named base value, computed as Math.PI * 6378137, with the other three built from it. Kotlin allows Math.PI in a const val initializer because it is a Java compile-time constant, so they can stay const and no runtime cost is added.

One catch: the computed double differs from the old literal by about 0.005, from the third decimal place on. The effect on a URL bounding box should be negligible, though any string formatting of the coordinates still needs a look. A test should check that tile (0,0) at zoom 0 spans from minus HALF_WORLD to plus HALF_WORLD on both axes. It should also check that these values match the old literal within a tiny tolerance, so the rewrite is shown not to shift tiles.